In IapPayWay, the field that holds the SqOrderHttpHelper is named mSqPurchase. The name suggests a purchase object, but the field is actually the HTTP helper that confirms orders with the server. Anyone reading confirmOrder can be misled about what is being called. I want the field named after what it is, with no change in behaviour, in line with similar naming cleanups in the payment code.

Today IapPayWay keeps a protected final SqOrderHttpHelper called mSqPurchase. The constructor builds it from iap.type(), and confirmOrder uses it to send the server-side order confirmation with an SqOrderId and a ConfirmCallback. The problem is the name. The class already deals with Iap.Purchase objects, so "mSqPurchase" next to consumedPurchases reads like one more purchase rather than a network helper. Renaming it to mOrderHttpHelper matches its type and sits alongside the CombineOrderHttpHelper the constructor also creates. I'm choosing a plain rename rather than folding the two helpers together or wrapping the call, because the goal is readability with identical behaviour.

Every use of the field has to move with it: the declaration, the assignment in the constructor and the call in confirmOrder. The field is protected, so subclasses in the same package or elsewhere may refer to mSqPurchase. I still need to search the project for such references before renaming, or the build will break. Nothing at runtime changes. The same instance is created from the same argument and the same confirmOrder call is made. A test doesn't need new assertions beyond the existing confirm-order path still compiling and calling the helper once per confirmation.